In the points lists, a row that is reused for another point can still show stars from the point it showed before. For example, a row that showed five stars and is then bound to a two-star point keeps five lit. Each row should show exactly its own point's rating.

Today setStars in ViewStatusUtils handles an n of 0 by writing the unselected image to all five stars. For n from 1 to 5 it only writes the selected image to itemStar1 up to itemStarN, and the stars beyond n keep whatever they last held. RecyclerView reuses view holders, so a row rebound from a higher rating to a lower one keeps the extra lit stars. The body repeats in three branches because the star fields are only reachable after the smart cast to each holder type. Editing each case in every branch would multiply the change. Instead I have setStars call itself with 0 first whenever n is in 1..5. That reuses the existing reset path and covers all three holders at once. Any other n and any other holder type still change nothing, and 0 does not recurse. I also update the doc comment and the case comment.

A test should bind one holder of the second points adapter to a five-star point and then to a two-star point. It should then check that star 2 uses the selected drawable and star 3 the unselected one.